Several Robolectric test classes each repeat the same loop: wait until an activity has started another one, then capture that intent. They also repeat request and bundled-country setup. The shared test host should offer this once, so the tests stay short and consistent.

In the splash test, the code declares a nullable Intent, polls TestHost.waitUntil on shadowOf(splash).nextStartedActivity and stashes the result with also, then force-unwraps it. The same pattern lives on as a private next() in V1ShopTest and a private started() in StartRulesTest, and ForceUpdateTest inlines it too. The copies differ only in name. Each one carries the awkward var plus !! dance. I'm adding a nextStarted(activity) to TestHost that returns a non-null Intent. That is better than keeping per-class helpers or a base class, because TestHost is already the object every test imports for waitUntil.

For this file, the splash assertion becomes a single call, the Intent import goes away, and the assertion on LandingActivity keeps checking component.className. Other classes move to the same helper. V1ShopTest also picks up a shared request builder. Bundled-country seeding moves into TestHost as well.

The helper should behave exactly like the old loops. It waits on the same condition, so a test that never starts an activity still fails inside waitUntil rather than hanging. It probably consumes the started intent just as before, so later checks like assertNull on nextStartedActivity keep their meaning.